The particle-mesh trail effect draws the world several times at earlier moments. To do that it temporarily overwrites the global timeline time and then restores it afterwards. I want each pass to draw at its own time without touching shared global state, so that other code reading the current time is never affected.

Right now the render method of g3d_particlemesh saves common_2.currentTime into t. It then loops from 0 through animstep's keyframed value. On each pass it sets common_2.currentTime to Math.max(0, t - i*0.1f) and calls w.render(), and at the end it writes t back. This works only because g3d_world.render() reads the global time. If anything between the overwrite and the restore also reads common_2.currentTime, it sees a stale value. g3d_lines and g3d_overlays use the same juggling.

I'm giving g3d_world a render(float time) overload, and render() will simply pass in common_2.currentTime. Each trail pass can then call w.render(Math.max(0, t - i*0.1f)) directly, and the save and restore go away. Reading t once at the start stays as it is. I'm keeping the no-argument render so that other callers probably keep working unchanged. The loop and wrap logic now runs on the parameter instead of the global. A test should check that the trail frames are still drawn at the same offsets, and that common_2.currentTime is left untouched after the effect renders.